Two vaccine-result navigation directions built from the same arguments (for example the old-QR-version fail case with the same text) do not behave as equal values. They should compare equal and produce the same hash, so code and tests can rely on value comparison.

The result screen test builds a CameraXToVacResultDirections with five arguments (a boolean, a VacCase, a string and two more booleans) and navigates with it. From what I can tell, the directions class probably falls back to identity equality, or its equals and hashCode disagree. That means two instances carrying identical arguments are treated as different objects, which is surprising for what is really a value holder. I want equals to compare every argument, and hashCode to be derived from the same fields so that the two always agree. The string argument may be null, so both methods need to handle a null string. If the class also carries an action id or similar field, I still need to check whether it belongs in the comparison.

I don't want to work around this by comparing fields one by one in tests, because other callers would still get identity semantics. In the existing old-QR scenario, the test should build two twin instances with identical arguments. It should assert that they are equal and that their hash codes match, then navigate with one of them. That way the rest of the scenario still checks the older-QR message on the result screen.